Several model classes turn raw column maps into objects, and for every optional column they repeat the same long expression: fetch the value, check it for null, then fetch it again and convert it to text. The satellite reading class does this for the corner coordinates, the vegetation figures, score, date and link. Related classes do the same, or use their own small private helper for it. This is hard to read and easy to get wrong when a key is edited in one place only. I want these conversions written once, in a short and uniform way. Missing values should still become null, not the text "null".

Right now, SatelliteData builds each nullable string field with a ternary: if dataHashMap.get(column) != null, call get again and take toString(), otherwise null. The same pattern appears for lrLat, lrLon, ulLat, ulLon, abnormalVeg, normalVeg, barrenLand, growth and score, and again inline for date and link. Each line names the column key twice. If someone edits one of those two calls and forgets the other, the null check guards one column while the value is read from another, and the compiler will not catch it. It also makes the lines long enough that the actual parsing logic to their right is hard to see.

What these lines want is "the value as text, or null if absent". The JDK already provides that as Objects.toString(value, null). It returns the second argument when the first is null and value.toString() otherwise, which is exactly the current behaviour, with one lookup instead of two. I prefer it to writing a shared helper. AlertType shows what that road leads to: a private asNullableString that every class would have to copy or import from some utility holder. I also don't want String.valueOf here. For null it yields the literal "null", and then the isEmpty() guard would let that string reach Double.parseDouble and throw. So in SatelliteData I replace each ternary with Objects.toString and add the java.util.Objects import.

The downstream logic stays as it is. An empty string still becomes null rather than 0 through the existing "!= null && !isEmpty()" guards. A non-integer score such as "7.0" still makes Integer.parseInt throw, and I am not changing that here. The farmer crop id is still read with a direct toString(), so a missing key there still throws, just as before. The vegetation field already reads the value into a local once before checking it, so it has no double lookup. I leave it alone, and the comment about values being checked for null before toString remains true. Because the map is a HashMap, a single lookup behaves the same as two.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In UserTransactions, the latitude, longitude and coordinatesCapturedDate reads switch to Objects.toString. capturedDate keeps its direct toString. In AlertType, the three translated fields switch to Objects.toString(..., null), and asNullableString goes away since nothing else uses it. The fields that use String.valueOf there (issue id, default name, image name, symptoms, advice) keep that call. Their "null"-text behaviour for absent values is not part of this change. Each file needs the Objects import.

One thing still needs a look: java.util.Objects must be available on the lowest platform level the project targets. This looks like app-side model code, so I should check the minimum API level before relying on it.

A test should pin the mapping for each converted field. An absent or null map value must give a null field, not "null" and not an exception. An empty string for a numeric column must give null. A numeric string such as "12.5" must parse to 12.5 on the bounds. Date and link must pass through unchanged. For AlertType, the same test checks that a missing translated name, symptoms or advice comes out as null. For UserTransactions, it checks that missing coordinates leave latitude and longitude unset and the coordinates date null.